The mini player fragment casts live data values it already receives with the right types: playback events to Pair and loading state to AudioPlayer. These casts add noise, hide type mistakes from the compiler, and risk runtime failures. The observers should pass the values straight through.

In MiniPlayerFragment the EventObserver on getGpiStatesLiveData() casts its value with `as Pair<*, *>` before calling handlePlaybackEvent. The getLoadingState() observer casts with `as AudioPlayer?` before bindProgress. My reading is that the presenter's live data are now typed so that these values already match the handler parameters. That makes the casts redundant. If that holds, dropping them changes no behaviour. It also lets the compiler catch a future type mismatch instead of a ClassCastException at runtime.

I still need to confirm that getGpiStatesLiveData() and getLoadingState() really expose those types, or the calls will not compile. The nullable AudioPlayer? case matters most. bindProgress has to accept null if the loading state can emit it. This is part of a wider readability cleanup, so no test really applies. A successful build with both observers wired as before is the real check.